The login screen's binding class identifies its bound variables and the data model's observable fields by bare integers: 4, 1 and 20 for dataModel, activity and viewModel, and 0, 11 and 18 for the whole object, mobileError and passError. Those numbers only stay correct while the project's generated id table happens to assign those values. Adding or renaming a bindable property anywhere in the app can shift them, and setVariable or change notifications would then quietly stop matching. The binding should refer to variables and fields by name, so it stays correct whatever ids the build assigns.

Right now setVariable in ActivityLoginBindingImpl compares variableId against 4, 1 and 20. The setters pass those same literals to notifyPropertyChanged. onChangeDataModel checks fieldId against 0, 11 and 18, and onChangeRoot checks fieldId against 0. The comments record which name each number stands for, but nothing in the code ties the number to the name. The ids come from the app's BR table, which is probably numbered by sorting every bindable name in the module. A new @Bindable getter or layout variable whose name sorts before "viewModel" would push viewModel past 20. After that, setVariable would return false for the real viewModel id and notifications would go out on the wrong id, without any compile error.

The fix is to import com.dev.cricketguruexchanges.BR and use BR.dataModel, BR.activity and BR.viewModel in setVariable and the three setters. BR._all, BR.mobileError and BR.passError go in the change callbacks. Another option is to keep the literals and add a test asserting they equal the BR values. That would still leave every binding class open to drifting and only catch the drift afterwards. Named constants turn a renamed or removed property into a compile error and let renumbering pass through with no edits. The dirty-flag masks 0x1, 0x4, 0x8, 0x10 and 0x20 are local bit positions, not BR ids, so they stay as they are.

Some edge cases need care. fieldId 0 in both onChangeDataModel and onChangeRoot means "everything changed," and that is exactly BR._all, so both checks move to it. onChangeRoot sets flag 0x2 for the included toolbar, and that logic stays the same. The fall-through that returns false for unknown ids also stays the same. The same literal pattern appears in the sign-up, reset-password and change-password bindings. Sign-up also uses emlError (7), nameError (14) and mobileError. Reset-password uses conPassError (3) and passError. Change-password uses oldPassError (16). All of these need the same treatment so no screen keeps a stale number. Some of them already import R and callback classes, so I only add the BR import where it is missing. The comments that still name the raw numbers will be out of date once those numbers can shift, and they are worth revisiting.

A test should bind a LoginDataModel and the view model through setVariable using the BR ids and check that it returns true. It should check that an unrelated id returns false. It should also raise a property change for mobileError and passError on the data model and confirm the binding schedules a rebind. Because the test uses BR names rather than numbers, it keeps passing after the ids are renumbered.